The course contents list crashes when a lesson row has no `uiConfig`. Binding the tag icon for free or limited-free lessons, or binding the lesson icon, reads fields straight off `uiConfig` and throws a null pointer exception, even though the background colour code nearby already copes with a missing config. Separately, row backgrounds sometimes show another row's tint, because every row draws the same shared background and tints it. Rows without a config should bind without crashing and show their default or placeholder icons. Each row should keep its own background tint.

When the view holder binds a lesson row, it does three config-driven things. It loads a tag image into `tryView` when `tagPart` is 2, or when `tagPart` is 3 and `hasBuy` is 1. It loads a gray or normal lesson icon into `iconView`, choosing the "ban" or "jiang" variant by `iconType`. It fetches the `bg_common_purple_10` drawable, tints it with a colour from `uiConfig`, and sets it as the row background. The colour lookups already guard with `model.uiConfig != null` and fall back to white. Every Glide call, though, reads `model.uiConfig.freeIcon`, `expIcon`, `banGrayIcon`, `jiangGrayIcon`, `banNormIcon` or `jiangNormIcon` directly. So a row whose config is null throws before Glide's `load` is even called.

The simplest fix matches the existing colour code. At each Glide call I check `uiConfig` for null and pass null as the URL when it is missing. Glide accepts a null model and shows the placeholder. The lesson icon calls already set `icon_study_ban_gray` or `icon_study_jiang_gray`, so those rows still show a sensible icon. The `tryView` tag calls have no placeholder, so a null load there probably just leaves the image empty while the view stays visible. That seems acceptable for a row with no config. I could skip the Glide call entirely in that case, but a null load also cancels any earlier request on a recycled view. Skipping it would risk leaving a previous row's icon behind, so loading null is the better choice. Returning early from bind when the config is null would be wrong too, because the text colours, arrow and background still need setting.

The second problem is the background. `context.getDrawable` returns a new Drawable object each time, but for resources like this the instances share a constant state. `setTint` probably writes into that shared state, so tinting one row's background can change the tint of other rows, and of any other view that uses `bg_common_purple_10`. The comment in the "ban" branch says the tint does not carry over between rows, and that only holds once each drawable has its own state. Calling `mutate()` right after fetching gives each one private state before tinting. I apply this to all three places that fetch and tint the background: the locked branch, the "ban" branch and the "jiang" branch.

Mutating on every bind costs one small state copy per row. That is cheap next to the Glide work already happening. Caching a tinted drawable per colour would save little and add bookkeeping. Setting a tint list on the view itself is an alternative, but it would change how the background is applied across the whole layout, which is more than this needs.

The edge cases are a null `uiConfig` in each branch: tag part 2, tag part 3 with a purchase, locked rows with `iconType` 1 and other values, and unlocked rows with both icon types. Each of these now loads null instead of crashing. Rows whose config exists but has an empty URL field behave as before. I am not changing the colour parsing. A non-empty string that is not a valid colour still makes `Color.parseColor` throw, and that deserves its own fix.

A test should bind a model with a null `uiConfig` for each `tagPart` and `iconType` combination and check that nothing throws, that `tryView` visibility still follows the rules, and that the background falls back to white. A second test should bind two rows with different `lessonBgColorBan` or `lessonBgColorJiang` values. It should then check that the first row's background still carries its own tint after the second bind.